The Video Life Certificate screen no longer builds against the app's current shared code or the AndroidX libraries. It calls dialog, action-bar and fragment methods by short, unclear names. It talks to `ServerRequest` and the base activity with method names that other screens do not use. It also keeps a helper object it never uses. I want the screen to compile and to use the same standard AndroidX calls and the same request and message calls as the rest of the app. Its behaviour must stay unchanged: dialogs, date picker, OTP flow and error messages. Until then the screen cannot ship and is hard to maintain.

`VideoLifeCertificate` extends `SyncActivity`. In `onCreate` it hides the action bar through `S().k()`. The date picker goes through `L().p()` with a transaction type called `p`, using `d(fragment, "date_picker")` and `g()`. The declaration, signature and OTP dialogs use a builder type `androidx.appcompat.app.a.a` with methods `p`, `g`, `m`, `i`, `q`, `d`, `a`, and the dialog reads its buttons with `l(-2)` and `l(-1)`. None of these names says what it does. They do not line up with the public AndroidX API the project compiles against, so this file is one of the places holding the build back.

The mapping can be read from how each call is used, and the neighbouring screens being updated alongside confirm the same pairs. `p` sets the title and `g` sets the message. `m` and `i` add the positive and negative buttons, `q` sets the view, `d(false)` makes the dialog non-cancelable, and `a()` creates it. `l(n)` is `getButton(n)`, and the existing comment already says -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE. `S().k()` hides the action bar. `L().p()` begins a fragment transaction, where `d` adds the fragment and `g` commits it.

I am replacing each call with the standard AndroidX equivalent one for one, rather than wrapping the old names in local helpers. That would only preserve names nobody can read. Moving the dialogs to `DialogFragment` or restructuring the OTP flow would change behaviour, and I want none here. `otpDialog` becomes an `AlertDialog` field. The builder calls keep their order, so the OTP dialog stays non-cancelable. The declaration and signature buttons keep their 18sp size and #0652a9 colour. `getButton` returns a `Button`, which still fits the `TextView` variables.

The request code has the same problem in a different form. This screen calls `setRequestType` and `setParams` on `ServerRequest`. The other callers use yet other names, such as `setServiceName`, `setRequestName`, `addParams` and `isError`. I am moving every caller to one set: `setService` to name the service, `send` to pass the params, and `hasError` to check the result. `ServerRequest` itself probably needs a look so those three methods exist with those meanings. The existing comment stays true: `hasError()` returning true means failure, and the early return that dismisses `progressDialog2` and shows code 9 is kept. The error path calls `showAlertDialog`. Other screens use `showMessage` on `SyncActivity` with the same (code, title, text) shape, so I am switching to it. That includes the `StringIds.l`/`StringIds.y` fallback. I still need to check that `showMessage` in the base class shows the dialog the way this screen expects.

`syncHelper` is created as a field but, as far as I can tell, nothing in this class reads it. I am dropping the field and its `SyncHelper` import. Before removing it I need to search the file and any subclasses for references, and check whether removing it leaves `SyncHelper` orphaned elsewhere. The `androidx.fragment.app.p` import becomes `FragmentTransaction`. One risk is that `getSupportActionBar()` can return null when the theme has no action bar. That case behaves the same as it did before this change, so I leave it alone.

A test should first pin down that the screen compiles. Then the schedule date field should open `DatePickerFragment` under the tag "date_picker" with the year argument set. The declaration dialog should show "Agree"/"Disagree" with the styled buttons, and the signature dialog should show its two choices. The OTP dialog should not dismiss on back or on an outside tap. A failing `VLC_REQUEST` should close the progress dialog and show an "Error" message with the server's error text.